The banner callback in the Vallania SDK's flow module imports a video-ad formatter from a separate dravivan package just to build its "executeApi Failed" log message. That cross-package coupling should go away, so banner code logs failures through a shared Vallania logging helper and keeps the same message text.

Right now BannerFullscreenCallback catches exceptions around the executeApi call. It logs them through VallaniaLog.log with a CUSTOM event, and builds the message with VideoLogFormatter.concat from com.dravivan.sdk.ad.video. Nothing else here needs that class. The banner component is borrowing a video-specific helper from another package only to join a prefix with an exception. This file alone can't fix it, because the same import shows up in the other banner classes and in the video BannerContainerBridge. Some of those call concat and some call format. So the clean move is one shared helper in com.vallania.sdk.base.common, LogMessages.concat, used everywhere.

I keep the "    >> [BannerPresenter] executeApi Failed: " prefix exactly as it is, so grepping logs still works. One thing I'm unsure of: callers that used format may have produced a different string than concat, so their output should be compared after switching. BannerPresenter also needs the new import, which I still have to check. A small test should pin down what LogMessages.concat returns for a prefix plus an exception, including an exception with a null message. A compile check should confirm that nothing still references VideoLogFormatter.